Deleting saved audio files and saving a copy of one do not work reliably from the saved-audio screen. On Android 11 and later the delete confirmation is launched through unclear helpers rather than the screen's own context and a standard launcher. On Android 10, deletion failures never reach the user. When the user picks where to save a copy, the chosen file is not remembered for the result. All three should work.

Today `AudioFileAction` handles delete on API 30 and above by calling `MediaStore.createDeleteRequest` with a content resolver from `app.savedaudio.S()`. It then hands the intent sender to `af.permissionLauncher.a(f.h_2(...))`. What those names do is unclear, so I can't rely on them. On API 29 it calls `af.viewModel.deleteSavedAudioFiles()` and ignores the outcome. The fragment now registers `deleteRequestLauncher` with `ActivityResultContracts.StartIntentSenderForResult`, typed as `ActivityResultLauncher<IntentSenderRequest>`. So I take the resolver from `af.requireContext()` and launch an `IntentSenderRequest` built from the delete request's intent sender. For API 29, `setSavedAudioFilesURI()` gives back something I can observe. I observe it with `af.viewLifecycleOwner` and `af.errorObserver`, which is the tag-1 `SavedFilesObserver`, so failures show a toast instead of vanishing. Using the view lifecycle rather than the fragment keeps the observer from outliving the view.

The save-a-copy branch starts a CREATE_DOCUMENT intent through `activityNavigator`. The picker's result needs to know which file to copy, so before launching I set `af.viewModel.savedAudioModel = model`. I still need to confirm that the result handler reads that field. I should also check what happens if the model changes before the result returns. A test should cover four things: on API 30 and above a delete launches the intent-sender request only when `savedAudioFiles` is non-null; on API 29 an error result reaches the error observer; the below-29 path is unchanged; and starting the picker stores the selected model.